The mortgage calculator crashes when the price field holds text that passes the emptiness check but is not a number, such as a lone ".". This happens in the commercial-loan, housing-fund and combined tabs. The calculation should not crash. It should ask for the amount again with the same prompt the user already sees for an empty field: "请输入房屋总价" on the single-loan tabs, and "请输入商业总额" or "请输入公积金总额" on the combined tab. Focus should go back to the offending field. Users type decimals, so a stray point is easy to enter.

Today each calculator fragment checks only that the price text is non-empty, then hands it straight to Double.parseDouble. A comment in the commercial fragment even admits that text which passes the check but is not a number makes parseDouble throw NumberFormatException. A lone "." is the obvious case a decimal keypad produces. The exception escapes the click handler and takes the activity down. The combined fragment has two such parses, one for the commercial amount and one for the fund amount, with the same weakness in each.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the toast already used for an empty field and requests focus on that field. It then leaves the handler: break in the SY and GJJ fragments, which sit inside a switch, and return in the ZH fragment. I could try to pre-validate with a regex instead, but "is this parseable" is exactly what parseDouble decides, so catching its failure is simpler. It also can't drift from what the parser actually accepts. Reusing the empty-field messages keeps the user-facing wording unchanged.

For the tests, the commercial and fund tabs should each show "请输入房屋总价" after "." is entered and calculate is pressed. Then a real value should still give the existing figures. The combined tab needs both branches pinned down. With a valid price and "." in the fund field, the toast should be "请输入公积金总额". Then with the fund amount valid and the price set to ".", it should be "请输入商业总额", since the commercial parse runs first. After that, restoring "70" must still give "6282.7 元", so the fix leaves normal results intact.